After a detail load, the screen renders the detail even when the response has no related list, which mixes complete and incomplete results. The detail and the related section should appear together only when the related list is present. The method currently named for ads should be named for the related list it actually shows.

Today the load task's success path stores the parsed GetDetailReModel in host.detailResult. If getListXiangGuanModel() is non-null, it also assigns adList and calls showAdList. It then calls showDetail unconditionally. I want a response without a related list to leave the screen unrendered, so I move showDetail inside the non-null branch. I keep the assignment to detailResult before the check, so the parsed result is still stored when the list is null. I update the comment so it states the new rule instead of the old "detail always shown" one.

I also rename showAdList to showRelatedList in the activity, because XiangGuan is the related list and not ads. Any other callers still need a look and must be updated.

A non-null but empty list still calls both methods. showRelatedList only makes the section visible when the list has items, though it sets the adapter regardless.

Tests should pin down three things:
- A null list skips both display calls but still sets detailResult.
- A non-null list calls both display calls.
- An empty list still shows the detail.